Desktop icons always show the app's own icon, and there is no way to change them. A user who edits a desktop item should be able to pick a replacement icon from the gallery or from an installed icon theme. The choice should survive a launcher restart, and the user should be able to go back to the app's default icon.

Today ShortcutInfo adds only an intent and the user handle to ItemInfo. getIcon always asks the IconCache for the icon of that intent, and onAddToDatabase writes the base fields and the intent URI. So a shortcut has nowhere to keep an icon of its own. I'll give it a nullable Bitmap field, customIcon. getIcon returns that field when it is set and otherwise falls back to the cache. I could keep overrides in a side table keyed by item id, but the favorites row is already where a shortcut's state lives, so the bitmap goes there too.

For storage I'll compress the bitmap to PNG into a new ICON column. When there is no custom icon I write null explicitly, so that resetting to the default really clears the old blob on update. The loader then has to read that blob and decode it back into customIcon. A null blob must mean the app's own icon. The database schema probably needs the new column, and that still needs a look.

The test should check these cases:
- a picked image becomes the icon and survives a fresh Launcher;
- a failed pick leaves the existing icon unchanged;
- choosing the default sets customIcon back to null.